When the app asks a controller for its Wi-Fi status, the answer's wifiStatus value is thrown away. The product's record of its own Wi-Fi connection state never changes. Screens that show whether the controller is on Wi-Fi go stale. The product should keep the state the controller reports.

Today FrameManager parses the answer and adds an error to the bundle when the answer is bad. Otherwise it returns the result. Nothing from informations.wifiStatus reaches mProduct, so CommunicationData keeps whatever state it had before. I want the product's Wi-Fi state to follow the controller's report. It should change only on the answer to CMD_GATEWAY_WIFI_STATUS, because the state belongs to the controller. Other commands may carry an informations object with unrelated fields, so those answers must not touch it. I convert the number through CommunicationData.WifiState.fromIntValue so it ends up as the existing enum and not a raw int.

There are edge cases. If informations is missing or has no wifiStatus, the stored state is left as it was. Bad answers still return RESULT_ERROR before this point. I also document the field in the class header. A test should send a Wi-Fi status answer carrying wifiStatus and check the product's state. It should also check that another command, or an answer without the field, leaves the state unchanged.